After a user books from the order list and comes back, the new order does not show up first. Worse, the "查看更多" footer stops loading older orders, because the one-order fetch for the new booking is handled like a short last page. The new booking should sit at the top of the existing rows, and paging should keep working as before.

When a list response arrives, the handler replaces mOrders with the response data and passes it to resetItems. It then turns pull-to-load off whenever the page has fewer than 10 orders. That rule is right for paging. It is wrong for the fetch made with an order id after returning from OrderActivity, which brings back just the new booking. The count falls under 10, so setPullLoadEnable(false) runs and the footer stops working. Also, mOrderItmes keeps accumulating rows, so the new order probably lands after the rows already listed instead of ahead of them.

To tell the two cases apart I need the id, so OrderListRequest gets a getId accessor. When the id is set, I build a fresh list: the fetched order first, then the OrderEntity of each OrderItem row in mOrderItmes, skipping any other Row kinds. I clear mOrderItmes and rebuild from that list, and I leave pull-to-load as the earlier pages set it. The paged case keeps its current behaviour. The test should book from a list of ten shown out of eleven orders, then check three things: the list shows 11 orders with the new one first, clicking the footer brings it to 12, and all 12 are distinct.